The same `Info` item sometimes has to appear in a second list. Reusing the instance makes the lists share mutable state, and its handlers are tied to the original list. We want a simple way to get an independent copy carrying the same display data, without the handlers.

Today `Info` is a `Model` with a no-arg constructor and mutable properties such as `id`, `type`, `scheme`, `title`, `subText`, the start and end icons with their tints, `titleColor`, `subTextColor` and `isBookmark`. Nothing copies it. Putting one instance into a second list means both lists share every field, and whatever handlers the first list attached come along too. The file does not show what those handlers are or where they are wired, so that still needs a look.

I'll add a secondary constructor that takes another `Info`, delegates to `this()`, and assigns each display and data property. Handlers are left out on purpose, and the KDoc says so. I'm avoiding a data class or a generic clone because `Info` extends `Model`, and copying inherited state is not what we want. An explicit field list does carry a risk: any property added later has to be added here too. Nullable fields simply copy their nulls. Callers that currently share instances should switch to this constructor. A test should check that every listed field matches the source and that the handlers on the copy are unset.